The publish-trip screen still builds its first step on the old trip-info fragment. The trip form now lives in the create-trip fragment, whose accessors speak of a start country and a back date rather than a start position and an end date, and whose check is named differently. Publishing, and prefilling a trip for editing, should run through that fragment. The request must still send the same startPosition and endDate fields, so the server sees no change. Separately, the ticket-photo submit method needs to be callable from other classes in the package.

Today PublishActivity keeps a field of type TripInfoFragment and uses it in four places. When it builds the publish request it reads getStartPosition, getDestinationCountry, getDestinationCity, getStartDate and getEndDate. When the user moves past step 1 in goNext, it calls validate. When it prefills from an existing trip in loadTripInfoFields, it calls setStartPosition and setEndDate with values read from tripJson. The fragment itself is created the first time step 1 is shown and added to R.id.layout_content. The screen should now use CreateTripFragment instead, which names the same ideas in its own way.

The move is mostly a mapping of names. getStartPosition becomes getStartCountry, getEndDate becomes getBackDate, validate becomes validateInput, setStartPosition becomes setStartCountry, and setEndDate becomes setBackDate. getDestinationCountry, getDestinationCity and getStartDate keep their names, so those calls stay as they are. I keep the JSON keys exactly as they are, startPosition and endDate, both in postData and when reading tripJson. The server contract is not part of this work, and renaming keys would break old trips and the backend. I also keep the field name tripInfoFragment. Renaming it would touch every use for no gain in behaviour and would make the type swap harder to review.

I could put a thin adapter in front of CreateTripFragment that exposes the old method names. That would leave two vocabularies for one form, so calling the new names directly is cleaner. The return types still need a check. getBackDate has to give what postData expects for endDate, which is probably the same millisecond value that setBackDate takes from getLong. getStartCountry has to return the string the server used to get as startPosition. setStartCountry should accept a plain string. If it wants a country code rather than a display name, the prefill would go wrong without any error, so that needs a look. I also need to check that validateInput shows its own error feedback, as goNext relies on it to block step 2.

submitTicketPhotos is documented as being called from the waiter's thread and posts PublishFailureNotifier through preButton. Dropping private to package scope lets the helper class call it directly, with no synthetic accessor. The same pattern is applied to submitPhotoList and uploadPhotos in CarrierCertificateActivity and to methods in DialogListActivity. The empty-list path still posts the failure notifier and returns.

A test should check that publishing from a filled CreateTripFragment sends startPosition and endDate carrying the start country and back date. It should check that loading a trip with those keys fills the fragment back, and that goNext stays on step 1 when validateInput fails. A null startPosition or endDate in tripJson should still be skipped by the isNull guards. Other screens that still import TripInfoFragment need a look before anything about the old fragment changes.